In the heart detail screen, the local variable names make the display code hard to follow. The parsed blood-sugar number is called `sugartv`, as if it were a TextView. The fetal-heart data and alarm texts are built in `buffer8` and `buffer9`, numbered buffers that say nothing about their content. The parsed score object is called `analyseFileRespData`, after the method that returns it. The same kind of naming shows up in related heart activities. We want these locals to say what they hold, with no change at all to what the screen shows or when views are hidden or shown.

In the detail display method, `xue_tang_zhi` is split on a colon. When there are two parts, the second is parsed to a float named `sugartv`, set as text with "mmol/L" appended, and coloured "#FF5453" when it is at least 6.7 or below 3.9, otherwise "#10D4B1". The "tv" suffix matches the TextView fields around it such as `mBloodsugartv`, so it reads like a view reference even though it is the number. I'll call it `sugarValue`. The sibling upload activity also parses blood sugar into a float with a misleading name, `strlength`, and uses `sugarValue` there too. Using the same name in both keeps the two screens easy to compare.

Next come the two StringBuffers. The first collects the nine positional `score_result` entries: baseline, amplitude and period variability, movement count, amplitude and time, short variability and signal loss divided by 100f, and a yes/no for the sine-wave flag. It then goes into `tvTaltavelData`. The second collects either `score_msg` (skipped when it equals 评分成功), the under-20-minutes placeholder, or the comma-joined alarm texts with the full-width period stripped. It then goes into `tvTaltavelAlarm`. The names `buffer8` and `buffer9` carry no meaning, so I'll rename them `dataBuffer` and `alarmBuffer` after the views they feed.

I'm keeping these as StringBuffer rather than switching to StringBuilder or restructuring the appends. That would mix a behavioural or performance edit into a naming cleanup, and the task is readability with identical output. The comments stay as they are, including the ones noting that the empty branch only hides `tvTaltavelData` and that the alarm view is made visible only in the alarm branch. Those are existing behaviours I'm not touching.

The score table parses `bean.taltavel_score` through `WebHttpTxAnalyse.analyseFileRespData` into a `Taltavel_score` held in `analyseFileRespData`. That shares its name with the static method, which is confusing when both appear on the same line. `taltavelScore` describes the object. The null checks on the object and its `param`, the empty-items check that hides `flNst` and `tlNst` and returns, the loop bounded by both `parameters.size()` and `items.size()`, and the `allScore` text all keep their logic and only take the new name.

The edge cases to respect are purely about not changing behaviour. Every reference to each renamed local has to be updated, including ones inside the casts and conditions, or the build breaks. I also have to check that the new names don't shadow fields of the activity. `sugarValue`, `dataBuffer`, `alarmBuffer` and `taltavelScore` probably don't collide with anything, but I'll confirm across the class before settling on them. In the other heart activities, the same sweep replaces `arg0`-style callback parameters with `v`, `dialog`, `statusCode`, `headers` and similar, and replaces the local `CLASS` with `serviceClass`. The log message text that still says "arg0" stays unchanged so the output stays the same.

For verification there is no new logic to test. Compiling proves the references are consistent. Beyond that, a check on the rendered screen should confirm the outputs are unchanged: the blood-sugar colour at 6.7, 3.8 and a mid value, the data text for a nine-entry `score_result`, the alarm text with and without alarms, and the table hiding when `param` or `items` is missing.